In the favourite pandits list, rows can show stale data from whatever item their recycled view last displayed. When a favourite entry has no pandit master object, the row keeps the previous pandit's photo, name, location, experience, online status, verified badge, favourite checkbox state and click actions. Tapping it can then act on the wrong pandit. Likewise, when a pandit has an empty status list, the old online/offline indicator stays visible. Each row should show only its own data, with a blank placeholder state and no active actions when the data is missing.

Right now onBindViewHolder only writes to the holder when panditDataArray.pandtiji_fav_panditji_master is non-null. Inside that branch, the online status views (iv_status and txt_online_offline) are only set when panditji_data is non-empty, and then from its first entry. RecyclerView reuses holders, so any path that skips a view leaves whatever the previous binding put there. The comments even state this: a null master sets nothing, and an empty list leaves the status views unchanged. The listeners are worse than the visuals. They capture panditDataArray and position at bind time, so a recycled row with a null master still carries the click handlers for a different pandit.

I fix this by making every path write to every view. For the empty panditji_data case I clear the status image and text. For the null-master case I load the pandit placeholder drawable through Glide, blank the name, location and experience texts, clear the status views, hide iv_verified, and set the click listeners to null on itemView, ll_message, ll_call, ll_map, ll_appointment and ll_video_call. For cb_fav I must remove the checked-change listener before calling setChecked(false). Otherwise the old listener fires and probably unfavourites the previous pandit. I could instead hide the whole row or filter null masters out of arrayList upstream. But that changes the list size and positions the caller relies on, so I keep the change local to the bind.

A test should bind a holder with a full row and then rebind it with a null-master row. It should assert that the texts are empty, the verified badge is gone, the checkbox is unchecked, and tapping the row or its buttons does not fire OnRecyclerItemClick. It should also check that an empty panditji_data rebind clears the previous online indicator.